Every custom dialog in the main activity (more options, about, no internet, rate, sleep timer, and probably others) repeats the same setup. Each one requests a window without a title, inflates its layout, wires up a close button, and overrides dismissal to tell MainActivity that it closed, but only while an activity is still attached. Because of this duplication the dialogs can drift apart, and any fix has to be copied into every one. I want this shared behaviour defined once, with each dialog keeping exactly what it does today.

Right now DialogCustomMoreOptionsFragment extends DialogFragment directly. In onCreateView it requests Window.FEATURE_NO_TITLE on getDialog() and inflates R.layout.dialog_more_options itself. It also overrides onDismiss to call super, and then, if getActivity() is not null, it casts to MainActivity and calls UgasenCustomDijalogMoreOptions. The About, NoInternet, Rate and SleepTimer dialogs have the same pattern word for word, each with its own Ugasen... method. That null check is the subtle part. When the activity is being destroyed, for example on rotation, onDismiss arrives after the fragment has lost its activity. Writing that check five times is how one copy ends up missing it.

I'm moving the common parts into an abstract base class, DialogCustomOsnova. It gets a view helper that drops the title and inflates the layout, a helper that makes a button dismiss the dialog, and an onDismiss that keeps the guard and hands off to an abstract JaviDaJeUgasen(MainActivity). Each dialog then only names which activity callback it reports to. I considered a single callback in the activity with a dialog-type parameter, but that would mean changing MainActivity's existing Ugasen... methods and where they are called. The abstract hook leaves all of them alone. This dialog has no plain dismiss-only button in the part I'm touching, so it uses only the view helper and the hook.

The unused imports (DialogInterface, support DialogFragment, Window) come out. Tests should confirm that every close path (button, Back, touching outside) still reaches UgasenCustomDijalogMoreOptions once. They should also confirm that a rotation while the dialog is open does not crash on a missing activity, and that the dialog still shows without a title.